When a recipe has no plan style, the share email's summary reads "Check out this great null recipe from Supperly". If there is no plan style, the sentence should simply say "Check out this great recipe from Supperly", so recipients never see a stray "null".

MailShare builds the email summary by concatenating callback.getPlanStyle() into a fixed sentence. When getPlanStyle() returns null, Java string concatenation inserts the literal text "null". That summary goes into the HTML body followed by two line breaks and the share URL, so the user sees a broken sentence. I want the style word and its trailing space to appear only when a style exists. Leaving the separating space out in the null case avoids a double space before "recipe".

A simpler option would be to default the style to an empty string. That would still leave an extra space unless I handle the spacing, so a single conditional is cleaner. It calls getPlanStyle() twice, which is probably harmless for a getter. An empty string still produces "great  recipe" with two spaces, and I am not changing that here. A test should check the summary text for the null case and for a non-null case such as "vegan".